The app cannot use its HF database and SQL functions. When the main project is created at startup, it gets no HF context, so the first database call has nothing to work with. The database layer also asks the application for project settings that do not exist yet: the description of a WDR query, whether files are opened in multi-user mode, and whether automatic HF error assistance is on. On top of that, the database directory comes out wrong when the configured database name is empty. Databases should open and run with sensible defaults. Also, translate the remaining French doc comments in this class to English.

Today, startup creates the main project from the application's project class and then goes straight on to the field-override handling. Nothing gives that project an HF context. The new SQL and HF code (SqliteConnection, SqlResult and the rest) works inside that context, so the project needs one as soon as it exists. ContextManager could probably find the context factory itself, but it would look it up under a name I can't read from here. I'd rather not depend on that lookup, so right after createMainProject succeeds I will call getMainProject().onCreateHFContext(WDHF_Contexte.CREATOR.create()) and pass the context in directly. I'll leave a short comment saying why.

The HF layer also asks the application three project-level questions, and ApplicationManager has no answer for any of them yet. The first is getRequeteWDR(nom), the description of a named WDR query. This project describes none, so it returns null, and callers must handle null as "no such query". The second is isModeGestionFichierMultiUtilisateur, which returns false because on the device files are single-user by default. The third is isAssistanceAutoHFActive, which returns true to match the WLangage default. I'm leaving these three non-final, unlike the nearby getters. A project that does define queries or other settings could then override them. The return type of getRequeteWDR is fully qualified (fr.pcsoft.wdjava.database.hf.requete.parsing.WDRSource) so I don't need another import just for it.

getDatabaseDir has a real bug. It asks Android for getDatabasePath(database), where database is strings[53], and then removes that name from the path with StringUtils.replace to keep only the directory. If strings[53] is empty, two things go wrong. getDatabasePath gets an empty file name, which is not a valid name. And replace with an empty search string leaves the text as it is, as the StringUtils test now states. So the result depends on whatever Android does with an empty name, which is probably not the database directory. The name only exists to ask Android for the directory, so when strings[53] is empty I'll use getPackageName() instead. That is a non-empty name that fits the app, and then the replace step removes it and leaves the directory. When strings[53] is not empty, nothing changes. One edge case remains. If the package name, or the configured name, also appears earlier in the path, replace will remove it there too. The same risk already existed with the configured name, so I'm not fixing it here, but it should be checked.

Other things change along with this. WDChaine.getEncoding now reads ApplicationManager.getInstance().getCharsetName() for non-Unicode strings, and sameEncoding calls .equals on the result. So getCharsetName must never return null, and I still need to check that. The rest of the class is only doc-comment cleanup. The English wording must keep the same meaning as before, for example "true in restricted mode: no windows (widget, service)" and "false: billing not disabled". The code those comments describe stays as it is.

Tests should cover the following. On an Android or Robolectric setup, getDatabaseDir should return the app's database directory whether strings[53] is empty or not, and it should not include any file name. After startup, the main project should have an HF context. The three new getters should return null, false and true respectively. A simple SqliteConnection round trip, where a CREATE TABLE is followed by a SELECT, would show that the whole path works once the context is there.